The toolbar builders for chat info, archive and the calls page take two NavController parameters named `fragment` and `activity`, and chat info also takes a flag spelled `isTable`. These names describe where a controller came from, not what it is used for. Readers have to guess which one is the primary controller and which is the tablet-side one. The names also disagree with the downstream navigate helpers, which already call them `navController` and `tabletNavController`. I want the parameters named for their roles, with the same names across all three toolbars, the typo fixed, and no change in behaviour.

Today each toolbar builder receives two nullable NavControllers named `fragment` and `activity`. In the chat info toolbar the first one has most of the work. `fromCalls` reads its current back stack destination to decide whether we came from `R.id.navigation_calls`. The open-conference-chat visibility check reads it directly. Search and "more" both run only inside a `let` on it. The second controller is only ever forwarded as the `tabletNavController` argument to `EditingFragment.navigate` and `ChatFragment.navigate`. The public entry point also takes `isTable`, which is just a misspelling of `isTablet` and gets mapped onto `isTablet` for the inner calls.

The problem is readability, not behaviour. A parameter called `fragment` typed as NavController invites someone to treat it as a Fragment, or to pass the wrong controller. The downstream APIs already use `navController` and `tabletNavController`, so every call site reads `navController = fragment, tabletNavController = activity`. That translation is noise, and it hides the fact that the two are interchangeable in type but not in role. A swap of these two arguments would compile silently, and good names are the main defence against that.

I'm renaming rather than restructuring. The code suggests other options, such as bundling both controllers and the tablet flag into a small holder, or passing a Fragment and deriving the controllers inside. Both would widen the change, alter signatures beyond the names, and touch how callers obtain controllers. A pure rename keeps every signature's arity and order intact, so positional callers keep working. I'm also leaving the existing inline formatting alone, including the `navController= navController` spacing, and only updating comments that mention "fragment controller" or "fragment context" so they refer to the nav controller instead.

The rename has to be consistent across sibling files. The archive toolbar and the calls-page toolbar use the same `fragment`/`activity` pair, and I'll rename them the same way. That covers their private `onSearchItemClick` helpers, which forward to `SearchFragment.navigate`. In the calls page, the "more" handler pulls `context` from the first controller, and its snackbar comment mentions a "fragment context". That comment should refer to navController's context instead. The risky part is callers. Since Kotlin callers can use named arguments, any call site that passes `fragment =`, `activity =` or `isTable =` by name will stop compiling. I still need to look through the project for those and update them. Positional call sites are unaffected.

Edge cases are all preserved, and I must be careful not to disturb them. A null primary controller still means we are not from calls. It still means search and "more" do nothing and the conference chat item stays hidden, while editing and open-chat still forward whatever controllers they have. Channel still takes precedence over conference ownership in `onEditGroupChatItemClick`, and calls still take precedence over channel for the title. `onOpenChatItemClick` still passes `isTablet` as `isToolbarReplace`.

For testing, the compiler does most of the work here. A worthwhile check is that the chat info toolbar, given a primary controller whose current destination is `navigation_calls` and an existing chat for the peer, shows `openConferenceChat`. With a null primary controller it should hide that item and consume search taps without navigating. It would also help to pin that the edit click forwards the second controller as `tabletNavController`, so a future accidental swap gets caught.